In the ICCard class, several message-building methods parse the hex type string "802000000000" into a byte array held in a local variable named `Ailiu`. That name says nothing about what the bytes are, and it sits beside neatly named siblings such as `byte_tpdu`, `byte_JG` and `byte_WY`. Anyone reading or maintaining these methods has to trace back to see that it is the message-type prefix. The local should carry a name that follows the class's existing `byte_` convention and makes clear it holds the type bytes. The behaviour of every method must stay exactly the same.

Each affected method in ICCard follows the same pattern. It prints `byte_tpdu`, then defines `String Type = "802000000000"` and converts it with `hexString2Byte`, storing the result in a local called `Ailiu`. It prints that array reference, loops over it printing each byte in two-digit hex followed by a colon, and later uses it as the first argument to `byteMerger` to start building `Qianzhi`. The second argument is `byte_childmernu` in two of the methods and `byte_merun` in the other three. After that, `byte_ter`, `byte_JG` and `byte_WY` are appended in turn.

The problem is purely one of readability. Every other byte array nearby is named `byte_` plus a short tag for its source, for example `byte_JG` from `JG` and `byte_WY` from `BusinessType`. `Ailiu` breaks that pattern, and its meaning is unclear from the code. Because the variable comes straight from `Type`, `byte_type` is the obvious name. It matches the local convention and tells the reader this is the message-type prefix at the front of `Qianzhi`.

I rename it only, and leave the methods' structure alone. The five methods are nearly identical blocks, and pulling the type-prefix construction into a shared helper is tempting. That would change the methods' shape and widen the review, though, and the task is about naming. I also leave `Qianzhi` and the other pinyin-derived names as they are. They are consistent with the `byte_` abbreviations around them, and renaming them would go beyond what is asked. The leftover `System.out.println(byte_type)` still prints the array's identity rather than its contents, just as it did before. I am not changing output in a rename.

For scope, I have to catch every occurrence of `Ailiu` in each of the five methods: the declaration, the println, the enhanced-for, and the `byteMerger` call. Missing any one of them would leave a compile error, because the old name would no longer be declared in that method. Since each method declares its own local, the rename has no effect across methods. I should check that no method already has a local or field named `byte_type`, or the new declaration would clash or shadow it. The code shows no existing `byte_type` in these methods, but a quick search of the whole class is still worthwhile. Nothing outside the class can refer to a local variable, so no other file needs to change.

For edge cases, the values do not change. `Type` stays "802000000000", the hex conversion is unchanged, and the merge order of type prefix, merchant or child-merchant number, `byte_ter`, `byte_JG` and `byte_WY` is untouched. The byte output of every method should therefore be identical.

A useful test would call each of the five message-building methods with fixed inputs and compare the resulting merged byte arrays with values captured before the rename. It should also check that the hex printout line for the type prefix still reads "80:20:00:00:00:00:". That confirms the rename changed no bytes, no order and no printed output.